The paginating list adapter sometimes asks for the next page when it should not. If a new list has been submitted but its diff has not been applied yet, binding the last row of the outgoing list still fires a load-more request. That can mean duplicate or spurious page loads. The next page should be requested only when the rows on screen belong to the most recently submitted list.

Right now onBindViewHolder binds the row and, when the position equals itemCount - 1 and loading is false, calls onLoadNextPage on the listener. ListAdapter diffs submitted lists in the background, so for a while after submitList the adapter still shows the old list. During that window the old last row can be bound, for example while scrolling or during a rebind. This triggers a page request based on data that has already been replaced. The loading flag does not help, because the caller probably sets it around its own requests and not around submissions.

I plan to override submitList and count generations. Each call increments a submitted counter. The commit callback passed to super.submitList records that generation as shown once the list is actually applied. The bind check then also requires shown == submitted. Capturing the generation locally, instead of just setting a boolean, means a late commit of an older list cannot mark a newer one as shown. Both counters start at zero, so binding before any submission still works as it does now. A test should submit two lists quickly, bind the last row before the second commit and check that there is no callback. After the commit, binding the last row should fire it once.